When a client goes away, the cleanup that releases its Excel data source contexts does not reliably close the underlying sessions. The tracked contexts are session-level ones, yet cleanup treats each one as a single iterator close and passes an iterator id of -1. Sessions left by a vanished client should be closed as whole sessions, so their resources are freed and do not pile up on the server.

Today the per-client cleanup takes the client's context set out of ctxtInfoPerClients_ under the lock and then hands it to cleanContextInfoList. That method rebuilds an ExtensionClientInfo from the ResourceContext, turning a null client id or session id into a zero-length array. It then calls close(cInfo, oQ.sessionId(), oQ.iteratorId()) for each ExcelContext. These maps only ever hold session contexts, stored with iterator id -1, so every cleanup call goes through the iterator-close path with a sentinel id. I have not confirmed what close does with -1. Either way, that is the wrong entry point for ending a whole session.

The fix is to call closeSession(cInfo, oQ.sessionId()) for each context and drop the iterator id. I prefer this to teaching close to treat -1 as "the whole session". Overloading the sentinel would hide two different operations behind one method, and the session-level operation already exists. I will keep the current failure behaviour: an exception from closeSession still ends the loop, and later contexts in the collection stay open. Changing that is a separate decision. The comments that refer to close() need to be reworded to name closeSession, including the note about emptying both maps before closing so that a second cleanup for the same client returns early.

A test should register a client with a session, trigger cleanup, and check that closeSession runs once with that session id and that the session's resources are released. It should also check that a second cleanup for the same client does nothing.